On the audio playlist screen there is no way to work with the offline cache. A long-press on a remote track gives no option to download it, download and play it, cancel a download in progress, or remove a stored copy. The screen also never brings its saved cache state up to date with the playlist. Users who want to listen offline or save data cannot manage tracks from the list. The screen should connect to the cache whenever it is visible and offer the cache action that fits each track's current state.

The activity already has cache plumbing. A service connection callback sets up audioCacheService and calls loadAndMerge on "Audio442198_cache.dat". But onStart binds only the AudioService, and onStop unbinds only that. As far as I can tell the cache connection is never bound from here, so audioCacheService probably stays null, and nothing else uses the cache. The context menu offers share and the other existing entries, but nothing for the cache.

In onStart I'll bind AudioCacheService through cacheServiceConnection when cacheBound is false, and in onStop I'll unbind it and reset the flag. This follows the existing pattern for the audio service. I still need to confirm that cacheBound is set to true in onServiceConnected. Right after loadAndMerge I'll start a PlaylistCacheSyncTask with the activity as its owner. Starting it there means the sync runs only once the service exists and the saved data is merged in, not in onCreate. In the context menu, for a cacheable item, the choice depends on state. A stored item gets "delete from cache". A QUEUED or DOWNLOADING item gets "cancel download". Anything else gets "download and play" plus "download". The service may not be connected yet when the menu opens, so I guard every call with a null check. I call getItem only when isTracked is true, and otherwise fall back to CacheItem.empty(), which leaves the download options showing. The new groups 11, 12, 13 and 19 need handlers in the item-selected code, which I have to check or add.

The Robolectric test setup must register a binder for the AudioCacheService intent, because the screen now binds it. Tests should check that the cache service is bound in onStart and unbound in onStop, and that each cache state produces the right menu entries.